The Widget base class for the tutorial overlays (Launcher, Cannon, HoldButton and others) is hard to read because its names say the wrong thing. The field called `layout` holds the GameLayer, while the constructor parameter called `layout` is the MenuLayer. That MenuLayer is then stored as `config`. The button group is called `controller`, even though the class already has an `animator` Controller. The actor hook is a generic `update`, and the slot query is called `handleKey`. The names should say what each thing is so the subclasses can be read and maintained safely. Behaviour must stay exactly the same.

Today the Widget constructor takes a MenuLayer named `layout` and a GameLayer named `gameComponents`. It stores the GameLayer in a field called `layout` and the MenuLayer in a field called `config`. Anyone reading `game.getPanel().isCurrent(config)` in Launcher or HoldButton has to trace back through the constructor to learn that this checks whether the tutorial menu layer is current. In `attachListeners`, a fresh ButtonGroup goes into a field named `controller`. The group's previous listener is saved in `child`, and the widget installs itself as the listener. `onButtonClick` forwards to `child` only when `handleButton` returns true. So `child` is really the HUD's original listener, and `controller` is just the buttons. None of this is a logic bug. The names are simply misleading, and one of them collides with the real Controller type of `animator`.

I plan a pure rename with no behaviour change. The GameLayer becomes `gameLayer`, the MenuLayer becomes `tutorial`, the group becomes `buttons`, and the saved listener becomes `hudListener`. Constructor parameters follow the same names, and I apply the same names in every subclass constructor so the super call reads in order. `update(RollingPointer listener, Actor actor)` is what runs when a net hits an actor, as Launcher's override shows, so I rename it to `onNetHit` with the parameter `net`. `handleKey(int)` returns false in the base class and is about whether a slot may be dragged; HoldButton's `pointerId` is the matching state. So it becomes `canDragSlot(int slot)`, and that field becomes `draggableSlot`. The remaining parameters (`aSystem`, `game2`, `escene`, `aFishSpawner`, `aObjectList`) get plain names: `button`, `scene`, `step`, `spawner`, `list`.

I could rename only the fields and leave the method names alone, which would avoid touching callers. But the method names mislead as much as the fields do. Renaming method and overrides together is safer than leaving a trap for later. The real risk is with the overrides. If the base `update` becomes `onNetHit` but Launcher's `update` is left as is, it still compiles as an unrelated method and silently stops being called. So every subclass override of both methods has to move together. Before renaming, I need to check whether `update(RollingPointer, Actor)` or `handleKey` implements an interface method such as ActorUpdater or SceneComponent. If one does, the interface and its other implementers change too. All callers elsewhere, probably in the net or game-layer code, also need updating.

While in the file I also drop the redundant parentheses in `offsets[(i + 1)]` and the array literal. I drop the `(float)` cast around `homeX - 100.0F` as well, which is redundant if `homeX` is a float. Compilation will confirm that, since narrowing without the cast would be an error. Comments that mention `config` in HoldButton should say `tutorial`, so the text matches the code.

Edge cases are about keeping semantics identical. The operator-precedence comment in HoldButton's `updateActor` must still describe the same condition. Launcher's `handleTouch` local rename must keep every branch returning the same value. Cannon's `handleTouch` must still pass every touch to the button group and return 3.

A test should pin down behaviour, not names. Each widget's `handleTouch` should return the same values per state. `onButtonClick` should forward to the original listener exactly when `handleButton` is true. A net hit should still reach Launcher's override and start the attack on the first call. Actors should still be released when the tutorial layer is no longer current.